The chime screen code carries small oddities that make it harder to read. It prefixes the padded hour strings with an empty string, and it registers the time-tick receiver under a hand-typed action string. This is part of a wider readability cleanup, and the behaviour must stay exactly the same.

Today ChimeFragm fills chimeList by looping i from 1 through 24. Each entry is built as "" plus TimeUtils.padTwoDigits(i). The empty-string concatenation only does something if padTwoDigits returns a non-String, and its use as a list element here suggests it already returns a String, though I should confirm the signature. If it does, dropping the prefix changes nothing. initTimePrompt builds its IntentFilter with the literal "android.intent.action.TIME_TICK". I'd rather use the framework constant Intent.ACTION_TIME_TICK, which has that value, to avoid typos and make the intent obvious. That probably means checking that Intent is imported in this file.

This fits the broader tidy-up of unclear names in the receiver, float-time fragment and service. I'm not touching the register/unregister pairing noted in the comment. Nothing observable should change, so there is no new test logic. At most, a check could confirm the list still holds "01" through "24" and that the filter still matches TIME_TICK.